The SVG renderer class in com.elbenix.tpsvg is named b_2, which says nothing about what it does. Every screen that builds a back, search, refresh or create icon has to reference this unclear name. Callers should use a class name that says the class parses and renders an SVG drawable.

In NextJavascriptInterface.initTitleView, the back button's SVGView gets its image through mSvgBack.a(new b_2(mActivity, R.drawable.abs__navigation_back), null). The import at the top pulls in com.elbenix.tpsvg.b_2. The name gives a reader no clue that the object takes a context plus a drawable resource and turns it into something SVGView can draw. I'm renaming the class to SVGParserRenderer. The constructor signature and the call to SVGView.a stay as they are, so behaviour here should not change. I'm not renaming the method a in the same pass; that stays a separate question.

A rename only compiles if every reference moves at once. That covers the imported uses in the fragments and activities and the fully-qualified ones in places such as TouguZuheFragment, HangQingSherlockFragment and some of the setLeftSvgIcon calls. I should also grep for any leftover b_2 references, including reflection or proguard keep rules. A build plus a quick check that the back icon still renders is the main test.